The songbook download test switches the device offline with its own ConnectivityManager and ShadowNetworkInfo setup. New tests, such as the notes download, need the same "no connection" state. Copying that block into each test invites drift. The offline condition should be set up the same way everywhere, from one place that every app test can use.

Right now offlineShowsNoInternetAndQueuesNothing in DownloadSongBookTest grants WRITE_EXTERNAL_STORAGE and then builds the offline state inline. It gets the ConnectivityManager from the application and has its shadow replace the TYPE_MOBILE network info with a DISCONNECTED ShadowNetworkInfo. After that it starts the activity, clicks the button and idles. The notes tests I'm adding will probably need exactly this state too, and I don't want a second copy of it. So I'm moving the block into AppTest as a static goOffline() with a short comment: mobile data is the device's only connection here, and it goes down. AppTest already holds shared helpers like idle() and start(), so it fits there.

The test then simply calls goOffline() before start(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move out of this file, but Context stays because it is still used elsewhere. Order matters: goOffline() has to run before start() so the activity sees the disconnected network when it checks. The test should keep checking the same things as before, the no-internet message and an empty download queue, so it shows the shared helper reproduces the old setup exactly.